The caller card screens get their colours, drawables and strings through separate holder classes (ColorRes, DrawableRes, StringRes in the res package) instead of the generated R class. The holders give the same colours several names: icon tint versus text colour, and a theme-screen status bar versus the general one. This makes it hard to tell which real resource a screen uses, and a change to one name can miss the others. The reminder screen, and the other caller card screens, should refer to the real named resources directly, and shared colours should come from one resource.

Right now the reminder activity picks every themed value through the holder classes. setupWindow sets the status bar from ColorRes.statusBar. The theming code chooses the background, icon tint, button background colour and text colour from pairs of ColorRes fields, switching on theme, and it gets the button shape from DrawableRes.buttonBackground, which is mutated before tinting. The wheels' selected text colour uses ColorRes.textDark or ColorRes.textLight. So each call site shows an alias, and I can't tell which real resource sits behind it, or whether two aliases share one.

The fix I want is for each call site to name its resource in the generated R class, under the caller_cad_ prefix, so what the code says is what gets resolved. I could instead keep the holders and tidy up their names. But then we'd still have a second name for every resource to keep in step with the XML, and the info dialog already imports res.R for its strings. Using R everywhere brings the screens into line with that. While I'm mapping, I'm folding the duplicates. The icon tint and the text colour both become caller_cad_text_primary_dark and caller_cad_text_primary_light. The theme screen's separate status-bar alias and the general one both become caller_cad_status_bar. The settings screen's theme previews, the theme screen's eight backgrounds, the confirm-dialog strings, the version label and the info dialog's card colours all move the same way.

The tint now comes from a text colour resource loaded with getColorStateList. That works for a plain colour, and if the resource is a selector, its states carry over. I still need to check that the merged icon tint really matches what iconTintDark and iconTintLight used to resolve to. If it doesn't, icons will change shade in one theme. The same check applies to themeStatusBar versus statusBar on the theme screen. The mutate() call before tinting the shared button drawable stays as it is, so the tint still doesn't leak to other users of that drawable. After all call sites move, the holder classes probably have no users left and can be deleted, but I'll search the project before removing them.

For testing, the build must compile with no remaining references to ColorRes, DrawableRes or StringRes. A check should open the reminder, settings, theme and info screens in both the dark and light settings. It should confirm that the status bar, background, button, icon and wheel text colours match what they were before. It should also confirm that each theme index from 0 to 7 still shows the right preview and background.